AdlCarouselAdapter casts the result of screen.getValue(...) to String when it reads the "filters" and "hidden" values, but the method already returns a String. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In AdlCarouselAdapter, three loops over allItems cast each element to Screen and then read a value with screen.getValue. Two reads take the "filters" string, once for building the filter words and once for matching screens against a chosen filter. The third reads the "hidden" flag, which counts as hidden only when it equals "1". Each read casts the result to String. getValue already returns String, so these casts do nothing.

The fix is to drop only those casts. I'm leaving the raw Iterator and the (Screen) casts alone, because changing them to generics is a bigger change that touches allItems' type. Null handling and the comparisons with "" and "1" stay the same. The same cleanup is going into UserDataManager and ClickTracker, where they cast getPrefs().getString results. No new test is needed, because behaviour is unchanged. It should be enough that the file compiles and the existing filter and hidden-screen behaviour still works.